The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter interface under an alias, ResponseAdapter2, that means nothing to a reader. Maintainers want the adapters to name the interface directly, so the code matches Apollo's own API and is easier to read and search.

Right now this file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2. ViewerQueryAdapter6 implements ResponseAdapter2<MobileAppViewJobOfferDisclaimer>. The alias adds nothing: there is no local Adapter type that clashes with it, and the "2" suffix is an unclear leftover. The same alias shows up across many sibling adapters in this package, including JobDataAdapter, PitchAdapter, ItemAdapter and the viewer wrappers. So I'm making the same edit in each one, not just this file, to keep the package consistent.

The fix is to drop the alias from the import and write Adapter<…> in the class header. Behavior doesn't change, since it is the same interface. I could add a project-wide typealias instead, but that would keep the indirection I'm trying to remove. One thing to check before compiling: any file that has both imports, or its own type called Adapter, would now have a name clash. The compiler will catch that. A normal build plus the existing adapter parsing tests are enough to confirm nothing changed.